On the Payments screen, a user with no saved payment methods sees the empty state. They tap add, save a credit card, and come back, but the empty state is still there. The first method they add should replace the empty screen with the list of methods when they return. Without that, the new card looks lost until the screen is rebuilt.

PresenterPaymentsImpl reads "payments" from HelperPreference once, in its constructor. onCreate then picks displayEmptyPayments or displayPaymentMethods from that snapshot. The add flow stores the new method in preferences, but the presenter never reads them again. So returning from the add screen leaves the empty view up. The fix is to read the stored payments again when the screen comes back and switch to the list if methods now exist. I do that in onAttach, which runs on resume. Switching views commits a fragment, and a commit fails once the state is saved, so onStop or an earlier callback won't do.

I only re-read while the current state is empty. Once the list is showing, it probably keeps itself current, and re-reading on every resume would redraw it for nothing. The null/empty check now lives in one helper, hasNoMethods, used by both onCreate and onAttach, so a null object, a null list and an empty list stay equivalent. I also update the constructor comment, since payments are no longer read only once. The payments test should start at the empty state, add a card through the credit-card screen, go back, and assert that the list shows Cash and the card ending 1111.